The app's API requests all get their version code from a shared helper class whose name says nothing about what it does, and whose three overloads are all called `a`. Only the argument count tells apart the version code, the device id and the device UUID. In the wear service and elsewhere, anyone reading a call like `getWeather(..., O.a(...))` cannot tell what is being sent without opening the helper. Please give these helpers clear, descriptive names and use them at every call site. The values sent to the server must not change.

Right now CoreService answers wear data requests by switching on the path: "/ACTION_WATCH_REQUEST_ADDRESS", the satellite-type and typhoon-list paths, the weather path, and the satellite-image and typhoon-detail paths keyed by an id. Each branch that reaches the network calls a method on `ApiClient.SingletonHolder.INSTANCE.apiService` and passes `O.a(this.context, this.context.getPackageName())`. That value is the first argument for most endpoints and the last one for `getWeather`. The class comes from the import `b.s.O`. Nothing in the name or the call says that this is the app's version code. The only hint is a comment in the satellite repository, which stores it in a local it calls `deviceKey`.

The trouble is readability, not behaviour. `O` has at least three overloads with the same name. `FeedbackSubmitListener` shows all three side by side: the two-argument form, a one-argument form taking a context, and a no-argument form. They are passed to `submitFeedback` as separate parameters, and judging by their position they are the version code, a device id and a device UUID. Mixing these up would go unnoticed by the compiler whenever the types match. A name on each call is the cheapest guard.

I plan to move these into a utility class in a `util` package with three named methods: `getVersionCode(context, packageName)`, `getDeviceId(context)` and `getDeviceUuid()`. Then I will repoint every import and call site. I considered adding a small wrapper around `O` and leaving the old class in place. That keeps two entry points, and the cryptic one would likely keep attracting new callers. I also considered reading the version code inline from the package manager in each caller. That duplicates the same lookup in a dozen places and risks small differences between them. A single named helper keeps the logic in one place, and each call site changes by one identifier.

The calls must keep their exact argument order. `getWeather` keeps the version code last, after `adCode`. `getSatelliteImagesByType` and `getTyphoonDataByIdCode` keep it first, before the type or typhoon id. The control flow in CoreService does not change. A zero `typeId` or `typhoonId` still skips the request and still returns true. The cached satellite types and typhoon list in `PreferenceStore` are still sent without touching the network. The new method has to return the same integer as the old two-argument overload, so the body should move over unchanged rather than be rewritten.

Several other places use `O` and need the same treatment: the satellite data loader, the typhoon data source, the address/weather source, the satellite widget provider, the typhoon presenter, the satellite repository and the feedback listener. Two Javadoc comments mention `O.a` and should be reworded. One of them also names `ApiClient.Holder`, which should read `ApiClient.SingletonHolder` to match the code. After that I still need to search the whole project for remaining `b.s.O` imports. Only then can I decide whether the old class can go or still has other users.

A test should pin down that each API method receives the same version code as before, in the same argument position. A unit test on the helper should compare `getVersionCode` against the package's installed version code for the test context. For feedback submission, a test should check that the version code, device id and UUID reach `submitFeedback` in that order. A CoreService test with an id of 0 should confirm that no request is made and the handler still reports the path as handled.